The background task that stores a fetched page of categories does not line up with the code around it. It declares its coroutine plumbing with unclear single-letter types, overrides a method the coroutine base class does not offer, and calls database and repository members under names that do not match what the database class and the sync manager provide. So the category list sync cannot build or run. I want the updater to use the real coroutine types and the real members, in the same way the contacts updater and the single-category store task do. Then each list page is written to the local database again and the last-page callback fires.

Right now the updater, and the inner task it launches, type their continuation as `d` and their result as `f`, and the updater types its local scope as `z`. Both override a method called `f` as the factory, call `database.m(...)` to run each row write, fetch the DAO through `getCategoryDao()`, and read `repo.categoryListCallback` for the last-page callback. It is unclear what these names are meant to be. What matters is that none of them matches what this code has to plug into. The coroutine base class expects `create(Object, Continuation<?>)` and works in terms of `Continuation` and `CoroutineScope`. The sync manager keeps the callback in `mCategoryListCB`, as its own page-fetch call shows. The store task reaches the category DAO through `getTaxDao()`. That name is unclear for a category DAO, but it is the accessor the database exposes, so I follow it and do not invent another.

The interface declaration is the less obvious part. Both classes declare `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, but they implement only `invoke(Object, Object)` and cast inside. In Java that method does not count as an implementation of a typed `invoke(CoroutineScope, Continuation)`, so the class would be left abstract. I could retype `invoke`'s parameters. Instead I declare the interface as `Function2<Object, Object, Object>` and keep the existing casts, which is how the contacts updater is being written as well. That keeps the two coroutine bodies shaped alike and avoids touching their logic.

With the types fixed, the rest follows. Everything `d` becomes `Continuation`: the constructors, the casts in `invoke` and the `create` return, which casts through raw `Continuation` to `Continuation<Unit>`. The local `z coroutineScope` becomes `CoroutineScope`. The row write goes through `runInTransaction` with the same `Runnable`. The three DAO lookups (the find by `category_id`, the insert, the update) all move to `getTaxDao()`. The last-page branch reads `mCategoryListCB`.

This Java class reads `repo.database` and `repo.mCategoryListCB` directly, so the sync manager has to expose them as plain fields. That is why `database` and `context` gain `@JvmField`. I still need to check how `mCategoryListCB` is declared and whether Java can see it as a field. The Kotlin launch site now passes `null` as the fourth constructor argument, since the constructor takes a `Continuation` and the launcher probably supplies the real one through `create`/`invoke`. That assumption needs a look in `CoroutineDispatch.launch`.

I am deliberately not changing any behaviour. `throwOnFailure` still runs first. The first entry is still taken off `categories` before the inner task runs, and an empty list still makes that removal throw. The loop still hands one runnable per category to the database without waiting. An existing row still gets its `_id` copied onto the incoming object before `update`. Only a page with `hasMorePage` false reaches the callback's `onFailure` with the response message, and the null-callback branch stays as it is.

A test should launch the updater with a small list page against an in-memory database. It should check that a category unknown by `category_id` is inserted, that a known one is updated in place with its stored `_id`, and that the first list entry is not stored. It should also check that a last page calls `onFailure` on `mCategoryListCB` with the holder's message, while a page with more to come does not call it. A build of the Java sources against the real coroutine runtime pins down the interface and `create` signatures.